Some parameter names in the exhibitors fragment are cryptic. The parameter of doLoadExhibitors that is passed to getExhibitors as the search term is called "dm". The titles array given to the PeopleAdapter constructor is called "ft". These names make the code hard to read and review. They should say what the values are, with no change in behaviour.

In Leon_Exhibitors_fragment, doLoadExhibitors takes a String named dm and passes it straight to mApiService.getExhibitors after the page string. The neighbouring UsersFragment uses its own dm as the "keyword" entry of its request map. So dm here is probably the search keyword too, and I'll call it keyword to match. The PeopleAdapter constructor takes ft and only assigns it to fragmentTitles, so titles says what it is.

This is a pure rename of method parameters and a constructor parameter. Callers pass arguments by position, so no call sites need editing. Neither name shadows a field in the parts I'm touching, though I should check that nothing else in the method bodies refers to dm or ft. I'm doing matching renames in the speakers, users and leaderboard fragments for consistency. I won't change the API interface's own parameter names. No new test is needed: the app should build, and exhibitor search and paging should behave exactly as before.